The label tags in the template editors (the saved phrases a user can reuse for a template) are kept as generic update records. The label text sits in the URL field, the template id in the status field, and the timestamp acts as the identifier that click and delete handlers read back. This misuses a model meant for something else and makes deleting or selecting a label depend on a timestamp. Labels should be stored and listed as proper per-template user data with their own id and value. Display, selection highlighting and deletion must keep working as they do now.

Today `LabelTagLayout` takes a list of `UpdateRecord` and builds one `TextView` per record. The text and the display length come from `getUrl()`. The width bucket is picked from `AppUtils.getTextLength` of that string. The view's tag is `getTimestamp()`, which the click handlers later parse as an Integer to find the record. The selection animation runs when `getUrl()` equals the selected title. The owning view, `CustomUsrDataView`, fills these records through `RecordStore`, reusing `setUrl`, `setVersion` and `setStatus`. So a label is really an update record with its fields relabelled, and the identifier passed to `deleteRecord` is a timestamp.

I'm moving the whole label path onto the user-data model and logic: `UsrData` with `getValue()` and `getId()`, served by `IUsrDataLogic` from `LogicFactory`. I could keep `UpdateRecord` and only add accessor wrappers inside the layout, but the data manager on the other side is changing to `getUsrDataList`, `add` and `delete` anyway. Keeping the old type in the layout would force a conversion at every call. Swapping the element type in the constructor, in `populateLabels` and in `addTag` keeps the layout a thin renderer of whatever the logic returns.

Inside `addTag`, every read of `getUrl()` becomes `getValue()`: the text, the length measure and the selected-tag comparison. The null guard before `equals(selectedTag)` stays. The view tag becomes `getId()`. The handlers still parse it as an Integer, so I need to check that the id really is an integer value and that `delete(index)` expects that same id. For the width, I'm switching to `AppUtils.getByteWidth`. I still need to confirm it measures the same way the bucket limits assume, since those limits are strict and a label of display length 16 must still get the wide width rather than the full one. Mixed Chinese and Latin labels are the case most likely to land in a different bucket. The row reset in `populateLabels` (clear `currentRow` and `rowWidth` before `removeAllViews`) and the per-row id numbering for `RIGHT_OF` stay as they are.

Callers that construct `LabelTagLayout` or call `populateLabels` have to pass user-data lists. Any click or long-click handler that reads the tag should be checked against the new id semantics. Tests should cover these points. A saved label appears with its value as text and its id as the tag. Re-populating with a selected title highlights exactly that label. Deleting by the tag removes the right record and refreshes the list. The width bucket at the boundary length comes out as before.